The boot receiver tests check the activated and not-activated cases separately. The "no alarm" test could pass even if the receiver never ran. The boot behaviour should be pinned down so that zero alarms really means the receiver declined to schedule them.

Right now `bootWhileActivatedSetsBothUpdateAlarms` and `bootWhileNotActivatedSetsNoAlarm` each set the "activated" pref, send `ACTION_BOOT_COMPLETED`, idle, and count `Device.alarms()`. The second test only asserts 0. That result is also what you would see if the broadcast never reached the receiver, or if idling did nothing. On its own it proves little. I am folding both into one test that loops over false, then true, in the same environment. The 0 after the false pass then sits beside a 2 after the true pass, which shows the path is live.

Order matters. Alarms set in the true pass probably persist, so running true first would break the 0 check. False has to come first. Rerunning the setup in a loop seems clearer than keeping two tests and adding a sanity check to the negative one. The test should pin down exactly 2 alarms when activated and exactly 0 when not.